Every screen's header should come from one shared definition. Today the settings screen, like the subscriptions, diagnostics and connection-settings screens, draws its back-button-and-title bar from a screen-parts helper, not from the shared UI tokens. A header change should reach all screens at once.

The settings screen draws its header with ScreenParts.titleBar. That helper builds a padded Row with an icon button labelled with the back string, then the title as a heading in the theme's title style. It also sets a DispatchingLambda of kind 2 as the restart block. The same call sits in SubscriptionsScreen, in ScreenParts' diagnostics and connection-settings screens, and behind SentinelValue.titleBar. So the header lives in a holding class that its own comment calls temporary.

I'll point every caller at UiTokens.screenHeader, which takes the same arguments. Then I'll delete titleBar from ScreenParts and update its comment to name kinds 3 to 5 and 12, since kind 2's title bar now lives in UiTokens. SentinelValue.titleBar stays as a thin forwarder, so callers that name it keep working. What still needs a look is whether kind 2 in DispatchingLambda now restarts through screenHeader. A test should check that settings still shows a labelled back button that calls onBack, and that the title is announced as a heading.